The exception handlers in NAECertificate that wrap a failed connection release use a mix of variable names: e1, e2 and e3 in some places, e in others. These numbered names suggest the handlers are nested or linked when they are not, and they make the file harder to read and search. I'd like every catch around a freeConnectionImpl call to use the same plain exception name. Behaviour must not change: the same NAEException is thrown, and the cleanup path still only logs its error.

In NAECertificate, each method that talks to the server releases its connection after the response has been processed. It calls NAESessionBase.freeConnectionImpl(session, conn, false), or in one cleanup block Session.freeConnectionImpl(con, true), inside its own try/catch for IOException. The catch variable is named e3 in the delete path, e1 in the key export path, e2 in the cert export and CA cert export paths, and e2 again in a later release block. The cleanup block that only logs "got exception while cleaning resources" uses e1. Each of these catches is a separate statement after the earlier processing try/catch has finished, so a plain e does not shadow anything. The earlier blocks already use e, as in "Could not process cert export response", e. The numbers seem to be left over from one block being copied into another.

My plan is to rename each variable to e and change nothing else. Each handler that throws still wraps the IOException in new NAEException(...). The logging handler still ignores the exception object, as it does now. I'm keeping the separate try/catch per release. Merging them into the main try would change which failures count as a failed reply, and the comment on the delete path deliberately keeps release errors outside that handling.

Before renaming, I need to check that no enclosing scope in these methods already has a live local or parameter called e. Java would refuse to compile such a redeclaration. No test is needed since behaviour is the same. A clean compile of the class is the real check.